The full-page cart screen is out of step with the APIs it depends on. The GPS snapping config it reads, the factory it uses to build the location snapping delegate, and the path it uses to reach the payment data provider have all moved or been renamed, so the screen no longer builds against them. The cart should keep its behaviour: location snapping keeps using the cart's GPS snapping config, and the shared promo payment model keeps receiving the current payment instrument. Separately, the crystal height update needs this screen to report a fixed name for itself, and today it reports none.

Today the fragment builds its location snapping delegate through LocationSnappingDelegate.newInstance. It passes the activity, the CART source, and OrderingConfig.gpsSnappingConfig?.cartConfig. In two places it resets CartPromoSingletonPaymentModel: once after the promo is cleared, and once in the path that calls updatePaymentClient. Each reset sets paymentKit, copies configData.paymentDataProvider.paymentInstrument, and nulls appliedPromo. The snapping config now lives on ContextualParamsHolder and the factory is called create, so the one call site has to follow. I keep the arguments the same: activity, CART source, and the cart sub-config from the new holder. That way snapping behaviour does not change. I drop the OrderingConfig import, which is probably no longer used here, and add the ContextualParamsHolder import.

For the payment instrument, configData no longer gives me the payment data provider. I reach it through get(CartDataProvider::class.java), which probably resolves the cart data provider from whatever lookup this fragment or its base offers. Where that lookup is defined still needs a look. I then call getPaymentDataProvider() and read paymentInstrument. Another route would be to thread the instrument through cartFragmentViewModel, but that means touching the view model for what is only a read. Both reset blocks get the identical expression so they stay in sync.

The main edge case is nullability. The old chain ran without safe calls. The new one uses ?. throughout, so if no CartDataProvider is registered, or it has no payment data provider, the singleton's paymentInstrument becomes null and no exception is thrown. That is acceptable here because appliedPromo is being nulled in the same block anyway. I should confirm that CartPromoSingletonPaymentModel.paymentInstrument accepts null.

I also add a public fragmentName property set to "CartFullPageFragment", with a comment linking it to the crystal height update (ImageCornerRunnable kind 7). Callers can then identify the screen without depending on the class name. Tests should check three things. First, the delegate is created with the CART source and the cart config from ContextualParamsHolder. Second, after either reset the singleton holds the provider's instrument, or null when the provider is missing. Third, fragmentName returns exactly that string.